The list adapters are harder to read than they need to be. They contain casts that do nothing, such as wrapping an inflated view in a View cast or casting a row's divider to TextView only to change its visibility. They also use names that no longer describe what they hold, like issueNo for a row title. We want this cleaned up so the adapters read clearly, with no change to what the lists display or how they behave.

In TalkingPointAdapter.getView, the result of inflater.inflate is cast to View even though inflate already returns a View. The local holding items.get(position).getTitle() is called issueNo, but it is really the title. That value is shown when it is non-null and longer than one character, and otherwise the row falls back to the numbered message. The divider lookup wraps findViewById(R.id.line_text) in a TextView cast only to call setVisibility, which is declared on View. So that cast adds nothing and would throw if the layout ever changed that element's type. I'll drop the redundant casts and rename issueNo to title. The title.length()>1 condition and the INVISIBLE/VISIBLE choice on position == items.size()-1 stay exactly as they are. Both visibility branches must remain, because recycled rows keep their previous visibility. I'm keeping the cast on holder.issueView, since setTypeface needs a TextView.

The same patterns appear in the sibling adapters, so I'll treat them together. ListItemAdapter has the same divider cast and an items2 parameter. FilterListAdapter and SponsorListAdapter have a constructor parameter called childArray that feeds childrenByGroup, and FilterListAdapter also has count/temp swapped in meaning. MenuListAdapter has vague str names, a drawabeResId typo, and TextView casts before setOnClickListener. Nothing should behave differently. A quick test should confirm that a one-character title still shows the fallback text and that only the last row hides its divider line.